The QQ/Weixin/Bang login screen can kill the app. Any leaked SQLite or closable object hits the StrictMode VM policy's death penalty and terminates the process. The screen also swallows every hardware key, not just Back. Violations should only be logged, and non-Back keys should keep their normal behaviour.

In onCreate, QQweixibangLoginActivity installs a StrictMode VmPolicy that detects leaked SQLite and closable objects and then applies penaltyLog plus penaltyDeath. That means one leaked cursor or stream anywhere in the process crashes the app while this screen has set the policy. A thread policy is also set with penaltyLog. I'm dropping penaltyDeath from the VM policy so violations are still reported in the log but no longer fatal. I'm keeping the detection itself, since the log output is still useful for tracking down the leaks.

onKeyDown currently returns true for every key code. Only Back does anything (it calls finish), but volume, menu and other keys are consumed silently. I'm moving the true return inside the KEYCODE_BACK branch and delegating everything else to super.onKeyDown. A check should confirm that Back still closes the activity and that other keys, for example volume, work normally again.